The entry model no longer builds against the data layer. The per-API request classes, the listener interfaces nested in each provider, the job entity type and some preference and string helpers it uses have all been replaced by shared request types, standalone listener interfaces that deliver a generic base response, and renamed accessors. The crayon call, the entry job search and the phone entry need to compile against the current data-layer API. Their behaviour has to stay the same: the same events and tags, the same flags and the same first-call detection.

Today `EntryModel` takes an `EntryCallCrayonApiService.RequestEntryCallCrayon`, builds an `EntrySearchJobApiService.RequestEntrySearchJob` and takes a `PridaRixApiService.RequestPridaRix`. It implements listeners nested in each provider, such as `EntryCallCrayonProvider.Listener`, whose `onResponse` already receives the concrete response type. `pridaRix` takes a `TJobs`. The search path splits the job numbers with `StringUtils.toArrayList`, and the add call reads the user number through `OAuthInfoPref.getUsrMgrNo()`. The data layer has moved on. Requests are now shared types: an `AppCommonRequest` for the crayon call, a `JobDetailRequest` for the job search and a `JobEntryRequest` for the phone entry. Listeners are top-level interfaces whose `onResponse` hands over a `ResponseBase`. So this file no longer compiles, and its callers have to pass the new request types too.

My plan is to switch each call onto the new request and listener types and narrow the `ResponseBase` back to the concrete response at the top of each callback: `ResponseEntryCallCrayon`, `ResponseEntrySearchJob` and `ResponsePridaRix`. Everything after that cast can stay as it is. That matches how other models already cast a base response to the concrete type, for example the job info path in `SearchModel`, which casts to `ResponseJobInfo`. I could write a small local adapter per call that restores a typed listener. That would only add a layer the rest of the codebase is dropping, so I'd rather cast inline. The cost is that a provider which ever delivers a different subtype fails with a ClassCastException on its callback thread, not with a compile error. I should confirm that each provider really delivers the response type I cast to.

For the search, the job numbers go through `setJob_mgr_no` on the `JobDetailRequest` and are read back later from `request.job_mgr_no`. `StringUtils.splitByComma` replaces `toArrayList`. One detail matters there. The result is mutated with `removeAll(canEntryJobs)` to detect requested jobs that are missing from the response. I need to check that `splitByComma` returns a mutable list and handles an empty or null string the way the old helper did. Otherwise `includeDeadline` could flip, or the call could throw.

The event classes now expose their flags with an `is` prefix, so the assignments become `isIncludeOutSite`, `isIncludeDeadline`, `isIncludeCampaignJob` and `isNeedSendFirstTelApply`. The values written stay the same. `JobData` replaces `TJobs` as the phone-entry job parameter. I need to verify that it still provides `comp_mgr_no` for `isFirstTelEntry` and `job_mgr_no` for `quavaNixNo`. The ordering is unchanged: `isFirstTelEntry` reads the history before this response is recorded, and observers are notified before the history write. The pridaRix-add call stays fire-and-forget with no listener. Only the user number moves to the `OAuthInfoPref.usrMgrNo` property.

Beyond this file, every caller of `entryCallCrayon` and `pridaRix` has to construct `AppCommonRequest` and `JobEntryRequest` and pass `JobData`. Those call sites still need a look. The imports for the old request services, the nested listeners and `TJobs` go away. `ResponseBase` and the three listener interfaces come in.

Tests should pin down that the crayon event carries the response with the `EVENT_ENTRY_CALL_CRAYON` tag. For the search, requesting several job numbers when the response omits one should set the deadline flag, and requesting only numbers that all come back should leave it false. The outsite and campaign flags should follow the response as before. For the phone entry, the first call for a company should set the first-tel flag and the job number, and a second call for the same company should not. A test with a wrong response subtype would document the cast failure. I would not treat that as required behaviour.